The web resume center screen is written against short, unclear identifiers for its base activity, its lazies, its view-model lookup, its lifecycle observer and every reactive call. That makes it very hard to read, review or change safely. It has also drifted from the member repository, the view-model factory companion and the URL handler, whose members now carry readable names. I want the screen written in terms of the standard public AndroidX, Kotlin and RxJava names and the current repository and factory names. Its behaviour should stay exactly as it is.

Today the activity extends a class called `h`, keeps its view model and its target resume id behind fields of type `d` built with `h2.s.a.a_2.a(...)`, and gets its `MemberViewModel` through `g2.a.a.a.a.a(activity, ...).a(MemberViewModel.class)`. Its two initializer classes extend `l2.r.b.e`, implement `l2.r.a.a` and override a method named `a`. The reactive chains are written the same way: `disposables.a()`, then `.b(k2.b.x.a.c).a(k2.b.q.a.a.a())`, then either `.c(consumer).b()` or `.a(onSuccess, onError)`. Someone reading these can only guess what they mean. They also no longer line up with the repository and factory members the screen depends on.

Reading them in context, `h` is the AppCompat activity, `d` and the builder are Kotlin's `Lazy` and `LazyKt.lazy`, and the initializers are `Lambda` subclasses implementing `Function0` whose `invoke` is called when the lazy is first read. The view-model lookup is a `ViewModelProvider` built from the activity and the factory's `get`. `loadingState.a(this, observer)` is LiveData's `observe`. In each chain the first scheduler is the io scheduler passed to `subscribeOn`, the second is the Android main thread passed to `observeOn`, then comes a `doOnSuccess` followed by a bare `subscribe()`, or a two-argument `subscribe`. `disposables.a()` is most likely `clear()`, which disposes earlier subscriptions without disposing the container. I will confirm that against the composite type before I rely on it.

I am mapping each call onto its public name rather than wrapping the short names behind helpers. Helpers would keep the unclear layer alive and add another one. The repository calls have to follow the names the member repository now exposes: `fetchLoginKey(resumeId)` for the resume-specific branch, `fetchSessionKey()` for the default branch, and `isShowResumeGuide()` for the status request in `onCreate`. On the factory side, the companion is now reached as `Companion.INSTANCE` and the factory object as `Companion.factory`. I still need to check that these members exist with those exact names and return types.

The mapping has to preserve several things. Handler mode 0 must stay on the branch with a resume id and mode 1 on the default branch. The `ResumeCenterUrlHandler` now implements `Function1<String, Unit>` with a typed `invoke`, so `FunctionConsumer` needs a look to confirm it still calls that function with the emitted URL. A null URL must still throw inside the handler. The loading-state observer must still be registered with the activity as owner before the status fetch is subscribed. That subscription must still go into the view model's disposables, not the activity's. The id reader keeps its discarded call and the literal that actually reaches the intent lookup. Both lazies stay field initialisers, resolved lazily after `onCreate` has started.

The remaining short names elsewhere in the file, such as `ViewIds`, `findCachedView` and the listener classes, are not part of this work. Other screens that use the same repository methods or the factory companion probably need the same renames, and I will search for callers of the old names before finishing.

A test should pin down the following. The default branch calls `fetchSessionKey` and the resume branch calls `fetchLoginKey` with the intent's id. Each branch clears the view model's disposables before adding the new one. Work runs on the io scheduler and results arrive on the main thread, which I can check with trampoline schedulers. A successful emission opens the URL through the handler of the matching kind. `onCreate` subscribes `isShowResumeGuide` with the loading and error consumers after the observer is attached. The view model comes from the provider with the companion factory, and the same instance is returned on repeated reads of the lazy.